The collectFlow helper in CollectionUtils still types the state it gets from StateSource.stateFlow() as the project's own SharedState wrapper. It should use the kotlinx.coroutines StateFlow type, so that callers and the flow mapping work with the standard coroutine flow API.

Today collectFlow asks the StateSource for its stateFlow(), keeps the result in a local typed as flowstate.SharedState, and hands it to a FlowMapper with selector 7. It then adapts that mapper through FlowOps.adapt and collects it into a CallbackCollector wrapping the caller's Callback. Because other files are moving to kotlinx.coroutines.flow.StateFlow, StateSource.stateFlow() probably returns StateFlow now. If so, the SharedState local no longer matches. The fix is narrow: swap the import and the local's type. Nothing else in the method depends on the SharedState type by name, so the flow of the code stays as it is.

I keep the raw StateFlow type, without a type argument, to match how the rest of the helper is written. I also need to check that FlowMapper's constructor takes a StateFlow. The COROUTINE_SUSPENDED branch does not change. A test should collect a StateFlow-backed source through collectFlow and check that the callback gets its value and that a suspended result is still passed through.